The Room DAO implementations and adapters, including SelectInputDao_Impl, type their statement parameters and locals as `d_2`, imported from `h4`. That name is unclear and says nothing about what the object is, so the code is hard to read and review. Every `bind` override and every prepared-statement local should instead use the SQLite statement type from the androidx.sqlite library by its real name. Behaviour must stay exactly as it is: same queries, same parameter positions, same values bound. The point is readability, and keeping these classes matched to the Room adapter contracts they implement.

In SelectInputDao_Impl, the insert, delete and update adapters each override `bind(statement: d_2, entity: DatabaseSelectInput)`. The type comes from `import h4.d_2`. The bodies call `statement.W` and `statement.G0` with 1-based positions. For example, the delete adapter binds `entity.id` at 1 and `entity.parentSectionId` at 2, which matches its `WHERE id = ? AND parentSectionId = ?`. The other adapters and DAOs follow the same pattern, and some also declare `_stmt: d_2` locals from `_connection.v3(...)`.

The plan is to swap the import for `androidx.sqlite.SQLiteStatement` and retype every `bind` parameter and statement local to it. I am choosing the named library type, not a local typealias over `d_2`, because an alias would keep the unclear name alive underneath. I leave the method calls (`W`, `G0`), the SQL strings and the argument indices as they are, because this is a type-name change only. That only compiles if `SQLiteStatement` exposes the members these bodies call and is the type that `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` expect in `bind`. I still need to check both of those. If the override signatures don't match, compilation fails. Other imports such as `f4.b_2` are unrelated to this task, and I leave them alone.

The change has to reach every file that imports `h4.d_2`: the DAO impls, standalone delete adapters like `EntriesDeleteAdapter`, `MessageDeleteAdapter` and `ConversationEntryDeleteAdapter`, and the paging source that holds a statement local. A project-wide search for `h4.d_2` should come back empty afterwards. For tests, a successful build is the main check. A round-trip test on SelectInputDao is also worth having: insert a DatabaseSelectInput, update it, read it back, delete it by id and parentSectionId. That confirms the bindings still line up with the column order in each query, including the update's trailing WHERE parameters.